The downloader screens lose files and can show the wrong status. When a page has several matching media tags, every file is named from the current millisecond, so two downloads started in the same loop can get the same name and one overwrites the other. The pie's "fetching..." text is set only after the page scan returns, so a fast download can finish first and leave "fetching..." on screen instead of "Complete". Tumblr videos are also saved with a name ending in "mp4.gif". Every file on a page should survive, the status should end at "Complete", and the tests should check both.

Right now each screen's BotExecutor scans the fetched page's meta tags and, for each match, calls PRDownloader.download with a file name of System.currentTimeMillis() plus a suffix such as "fb.mp4" or "pin.jpg". The loop only queues each download and does not wait for it, so matches on one page are handled within a few microseconds of each other. Two og:video tags on a Facebook page will very likely get the same millisecond, so both downloads write to one path and only one file is left. Nothing in the test suite catches this, because the saved helper in SiteScreensTest returns the first fully written file it finds and never counts them.

The status problem comes from where "fetching..." is set. The click handler in FaceBookDownloader, PinterestDownloader, InstagramDownloader and YoutubeDownloader passes a callback to BotExecutor whose only job is animatedPie.setInnerText("fetching..."). That callback runs after the scan, when the downloads are already queued. If a download's listener has already written "Complete", the callback overwrites it with "fetching...". The fix is to set "fetching..." in the click handler before the executor starts, after the empty-URL check has returned. The callback then does nothing. I am keeping the callback parameter so BotExecutor's signature does not have to change. Pinterest has a second path that starts an executor, and it needs the same move.

For names, I will read the clock once per scan into a local fileTime and use fileTime++ for each file. I could add a counter or a random tag to the suffix, but that would change the "<millis><suffix>" format that the test regex "\d+" + suffix expects, and probably anything else that lists the folder. Giving each file of a page the next millisecond keeps the format and keeps the names unique within one page. This has to go into the Facebook, Pinterest and YouTube loops. Tumblr needs the same, and its video name should end in "tum.mp4" instead of "mp4.gif".

On the test side, saved will return the number of complete files for a suffix. download will wait until each suffix's count equals the number of times it appears in the expected list, using Collections.frequency. This only works if the storage folder starts empty for each test. Robolectric probably gives each test fresh external storage, but I need to confirm that, or the exact counts will be wrong. The clipboard test will check for exactly one pin.jpg and one tum.jpg file instead of a non-null result.

The tests should pin down three things. First, right after performClick the pie must start with "fetching". This runs before the async work and fails today, because the text is only set in the callback. Second, the Facebook page has two og:video tags and must produce two fb.mp4 files. The Tumblr page has two source tags and one og:image, and must produce two tum.mp4 files and one tum.jpg. Third, the empty-URL loop must still show the "Empty URL" toast and must also leave the pie text as "", so the new early "fetching..." never appears when nothing starts.

InstagramDownloaderTest also needs an assertion that the pie reads exactly "fetching..." right after the click. That makes the same ordering guarantee explicit for that screen, which is tested separately.